LastMessageDto's conversion to a message model still uses the old getter calls and the old reply argument name. The constant enums it reads (thread type, flash-message notification, folder) now expose plain Kotlin properties rather than getter methods, and the message model's reply field has been renamed. The mapping should match the new enums and model and keep its current defaults.

The mapping in LastMessageDto builds a message with fixed defaults. It takes the direct thread type from Constant.ThreadType.DIRECT, the enabled flag from Constant.FlashMessageNotification.ENABLE and the default folder from Constant.Folder.DEFAULT, all through getType()/getStatus() calls. It also passes an empty ReplyMessageObject as the named argument replyMessageObject. Those enums are probably now Kotlin enums with constructor vals, so the getter-style calls no longer resolve. The target model's parameter for the replied-to message appears to be called replyToMsgObject now.

The minimal fix is to read .type and .status directly and use the new parameter name. Adding getter shims to the enums would hide the migration rather than follow it. The values passed stay the same: DIRECT, ENABLE, DEFAULT and a fresh ReplyMessageObject. Other call sites that use the old getters or the old argument name probably need the same update, so I'll search for them. A mapping test should check that the thread type, flash-notification status, folder and empty reply object come out as before.